The hot mood-share fragment misbehaves in two ways. Its context can be missing when the fragment is set up, which can crash it. A pull-to-refresh that arrives while a page is still loading resets paging mid-request, so results land on the wrong page. Both need fixing.

Right now `onActivityCreated` in `FragmentHotMoodShare` looks up views from `main` but never makes sure `ctx` is set. If the fragment is attached through a path that never assigns `ctx`, the code that uses it later probably gets null. My fix is to fill `ctx` from `getActivity()` only when it is still null, so a context that was set on purpose is kept. The sibling new-share and near-share fragments get the same guard.

`loadData(PullToRefreshScrollView)` always sets `page = 1` before calling `loadData()`. If a load is already running, that reset changes `page` under the request that is in flight. Its callback would then work with a page that no longer matches what it asked for.

This class already has a `liveIsLoading` flag, so I will only reset `page` when that flag is false. The near fragment uses its `isLoading` flag in the same way. I still need to check whether `loadData()` itself returns early when a load is running, and that the flag is cleared when a request fails.

A test should check two things. First, a refresh called during a load leaves `page` unchanged. Second, a refresh called when idle sets `page` back to 1.